Our composables register their restart callbacks by writing straight into a field with an unclear name on the runtime's concrete scope class. This ties the screens (shopping list, profile, buttons, badges, ratings and others) to an internal detail of the Compose runtime that can move or be renamed, and it skips whatever the runtime does when a restart block is registered properly. I want every composable to hand over its restart block through the runtime's public scope contract. The screens should recompose exactly as they do today, with the same arguments and change flags.

Today each composable in this class ends the same way. It calls composerImpl.b0() to close the restart group, keeps the result as a RecomposeScopeImpl, and if that is not null it assigns a new callback object to the field d. The callbacks are RecomposeCallback, ComposeLambda9, StyleFactoryA, ProductItemRecompose, SharingScreenContent, ListScreenContent and LoadingContent. Each one captures the composable's arguments and the caller's original changed mask, not the merged dirty value. ListScreenContent also captures defaults and actualDuration. The comments on RecomposeCallback and ListScreenContent already point out that those callbacks receive changed rather than dirty.

The trouble is the direct field write. The name d says nothing. It belongs to the concrete implementation class, not to anything the runtime publishes for this purpose. It also goes around the registration method, so any bookkeeping the runtime does on registration never runs. If the runtime's internals change, every one of these call sites breaks at once, and the same pattern repeats in the profile screen, action buttons, title text, recipe rating, notification badge, toggle host, content state and segmented renderer. The runtime already has an interface for this step, androidx.compose.runtime.ScopeUpdateScope, whose updateScope method takes the restart lambda.

So at each site I declare the local as ScopeUpdateScope and pass the callback to updateScope instead of writing to d. This only type-checks if the object b0() returns can be assigned to ScopeUpdateScope. The concrete scope probably implements that interface, but I still need to confirm the return type of b0(). The import gets added next to the others. I considered leaving the local typed as RecomposeScopeImpl and only swapping the assignment for a method call. I rejected that because the declared type would still tie the code to the implementation class, which is the dependency I want removed. Whether the RecomposeScopeImpl import can then be dropped from each file depends on other uses there, so that needs a check per file.

Behaviour must stay the same. The null check stays, so a composable that ends without a restart scope still skips registration. The arguments passed to each callback constructor stay exactly as they are, in the same order, including the changed mask and the integer constants that follow it, such as 16, 8, 22 and 6. A change in either of those would silently alter what recomposition passes back in. The long argument lists for ProductItemRecompose, SharingScreenContent and ListScreenContent only gain an extra closing parenthesis when I rewrap them, and nothing else about them changes. The comments stay true and stay where they are.

The change is not local to this file. Every composable that registers a restart callback needs the same treatment, or the code will hold two styles and the old field write will keep the coupling alive. The other files listed above get the identical edit, and further files are probably in the same position. A search for assignments to .d after b0() should turn them all up.

For tests, I want to pin down that after composition, forcing a recomposition of each composable re-invokes it with the same arguments and the caller's original changed value rather than the dirty mask. For ListScreenContent, the defaults and actualDuration should also come back unchanged. A second test should confirm that the null-scope path does not throw. A third should check that the callback registered through updateScope is the one the runtime actually runs on recompose.